The hand-written data binding classes use raw integer IDs such as 25 for the presenter variable in setVariable and notifyPropertyChanged. When the generated ID table is renumbered, these literals silently point at the wrong variable, and presenters stop being bound or change notifications go to the wrong property. The bindings should follow the generated IDs automatically.

In this binding class, setVariable compares the incoming ID against the literal 25 to decide whether to call setPresenter with an UpgradeOptionsPresenter. setPresenter sets the 0x2 dirty flag and then calls notifyPropertyChanged(25). The number only matches while the generated ID table happens to assign 25 to "presenter". If it is renumbered, setVariable falls through to the else branch and the presenter is never set. I will import com.norsabex.capsure.BR and use BR.presenter in both places. I prefer that to a local constant, because BR is the single generated source and other binding classes use the same name.

Other bindings get the same treatment for presenter, viewModel, labelFormat, subtitle, showGroupActions and linkListener. A few literals, such as 13 and 37, remain in sibling files and probably still need a look. A test should pin down that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unknown ID returns false.